In the full player, the progress-update loop keeps running after playback is paused in one situation. It happens when the loop was started while a music track (determinate progress) was playing, the current item then changed to a radio track (indeterminate progress), and the player was paused. The loop keeps firing and refreshing progress and control info on the main thread until the view model is cleared. Pausing, stopping, completing or unloading should always end the progress loop, whatever kind of track is current at that moment, so no stale updates or wasted work continue in the background.

In HoundFullPlayerViewModel, the player-state collector starts updateProgressRunnable on the handler for a playing track with determinate progress. In the Paused, Stopped, Completed, Unloaded and fallback branches, it calls handler.removeCallbacks only when determinateProgress is true. That flag describes the current track, not the one that started the loop. If a music track starts the loop and a radio track then becomes now-playing, a later pause sees determinateProgress as false. The callback stays queued and keeps rescheduling itself. The existing test only checks that the loop ends when the view model is cleared, which hides this.

One option is to remember which track started the loop and gate removal on that instead. That adds state for no benefit. Removing a callback that is not queued does nothing, so the simplest correct fix is to call removeCallbacks unconditionally in every non-playing branch. The comment on the Paused branch needs rewording so it says removal happens regardless of the current track. The Playing branch keeps its own gating for starting the loop. Stopping the loop when the current track is indeterminate cannot hurt, because nothing should update progress for such a track anyway.

The new test in the test class pins the pause case down. It sets a music NowPlayingMedia and builds the view model, then emits Playing(music) and idles the looper. It switches now-playing to a radio track, emits Paused(radio, false), idles, and captures getControlInfo's value. After idling one more simulated second, the LiveData value must be the same instance, which shows no tick ran. It clears the store at the end. The class doc comment should be updated to say the loop ends on pause as well as when the view model is cleared.